The login dialog sets up its AlertDialog builder through single-letter calls (b, a, b, b, b) that don't say whether they set the message, a button, the view or create the dialog. The goal is to make it readable and maintainable with the same message, Sign in / Forgot password buttons, custom view and cancel behaviour.

Right now the login dialog builds an android.support.v7.app.AlertDialog.Builder and calls builder.b for several different jobs. From context it sets the "already signed in" message, the forgot-password button and the dialogView, and a final b() returns the dialog. A separate builder.a sets the sign-in button. The overloads only differ by argument type and count, so nobody can tell at a glance which call sets which part. I'll replace them with the standard builder methods: setMessage, setPositiveButton for sign in, setNegativeButton for forgot password, setView, and create. The buttons keep null listeners because the real handlers are wired in the OnShowListener, which stops the dialog from closing on its own.

The setCancelable(false) branch for non-SettingsActivity contexts stays as it is. VerifyDialog, SignupDialog, UpdateProfileDialog and UpdateProfileAdapter build dialogs the same way, so they should get the same rename for consistency. Callers of LoginDialog's show entry point probably need checking too. A test should confirm the dialog shows the message, a positive sign-in button, a negative forgot-password button, and the custom view.